The audio player screen misbehaves around lifecycle changes. Opening it from the notification or a launcher intent that names a track restarts that track even when it is already playing, or when it is paused on the same playlist. Rotating the screen re-applies the launch autoplay and loses the pending request and the track it was for. With no track details, the screen shows a bare "listening to" phrase. A missing playlist can crash asset playback. Leaving the screen before the service connects leaves the connection bound, and the blinker keeps running. All of this should be fixed.

Once the service connects, the callback checks autoPlayTrack, and if it is set, calls playTrackAt without regard to what the service is doing. So a user who taps the notification while their track plays hears it start over. I want to start the requested track only when the service is stopped, or when it is paused and the activity's playlist is not the same as the service's. Java's && binds tighter than ||, so isStopped() || isPaused() && !playlist.isSameAs(...) reads the way I mean it, and I'll leave it in that form. If the service is playing, or paused on the same list, nothing is touched. Either way autoPlayTrack is cleared and autoPlayOnLoad reset as before, so a later reconnect still does not trigger playback.

The second source of unwanted playback is onCreate. It reads AutoPlayTrack from getIntent() on every creation, and after rotation the same intent comes back. Reading it only when savedInstanceState is null scopes the launch request to the first creation. The unused getBooleanExtra("fromNotification") call moves under the same condition and stays harmless. Along the same line, pendingRequestCode and pendingItemIndex hold the request in flight and the track it concerns, and they are not saved today. I'll put them into onSaveInstanceState and read them back with -1 defaults, so an older bundle without the keys behaves like "nothing pending".

buildListeningText ends by formatting R.string.listening_to with whatever it assembled. When there is no title and no URI, that leaves a dangling phrase. The comment already describes the empty case, so returning an empty string when listeningTo is empty is the smaller fix. I'll reword the comment to match. Callers that set or share this text should probably be checked to see how they handle an empty result.

In the asset branch, this.playlist.folder is read with no null check, though playlist may still be null at that point. I'll treat a null playlist like a null folder, so the URI is used as is. In teardown, unbindService runs only when serviceBound is true. But bindService has already registered the connection once bindRequested is set, before onServiceConnected fires. Destroying in that window leaks the connection, so I'll unbind on either flag and reset both. The blinker also needs stopping there, because it holds view work that outlives the views being nulled right after. The reconnect path restarts it when the service is paused, so stopping it loses nothing.

Tests should cover these cases. A launch with a track index while that track is playing must not restart it. The same launch while paused on another playlist must play it, and while stopped must play it. Recreating with a saved bundle must not re-apply AutoPlayTrack and must restore the pending request and index. A track with no title and no URI must yield an empty string. Asset playback with a null playlist must not throw. Destroying between bind and connect must unbind.